The dialog's view model keeps the group and catalog lists it loads from the server in a state called "selected data". Nothing in it is a user selection. The actual selection is tracked separately as the selected list in the dialog. The misleading name makes the dialog code and comments confusing to read. The loaded state should be named for what it holds, the group data.

Right now DorviRaWidgetDalvoZaSelectorViewDialogViewModel holds a MutableState<CalleTecGroupData?> named selectedData. loadDalvoZaData fills it on the success path with a CalleTecGroupData built from the fetched groups and catalog names, and setSelectedData and getSelectedData expose it. In the dialog composable, model.getSelectedData() is unwrapped into a lambda parameter also called selectedData. Its ids and groups feed DorviRaWidgetDalvoZaSelectorViewDialogBody, right next to selectedDalvoZaList, which holds the user's real selection. Two "selected" things side by side invite confusion. The value is really the full group dataset, so I'll rename the field to groupData and the accessors to setGroupData and getGroupData. A thinner wrapper or an alias would leave the bad name in place, so a plain rename is cleaner.

Behaviour must not change. The early return while loading stays, and so does the rule that only success replaces the data while an error keeps the previous value. The dialog still shows only the title and buttons while the value is null after loading. I also need to update the KDoc and comments in the view model and the comment in the dialog, and rename the let parameter there. Any other callers of the old accessors still need a check across the project. Existing tests on load behaviour should only need the new accessor names. They should pin down that a successful load sets the data and a failed load leaves it unchanged.